The order screens compare the service type against the bare numbers 101 and 102, and they do it in many places. 101 means an e-business order and 102 means an O2O service order. The literals are repeated across the detail activity, the list click listeners, the pay flow, the address screen, the price views and the adapters. Nothing ties them together or says what they mean. That makes the code hard to read and easy to get wrong when a type is added or changed. I want each order type to have one named definition, used everywhere, with no change in behaviour.

OrderDetailActivity keeps an int field, orderType, which starts at 102. When the activity is created, and again when a new intent arrives, it reads orderType from the "service_type" extra, with 102 as the fallback. resolveOrderType then overrides it from the order code prefix: "zjm" gives 101 and "zjs" gives 102. After that the activity checks for 101 in several places. One is choosing getOrderDetailByNo over getOrderDetail. Another is choosing applyRefund over getOrderEvaluate in refreshOrder. A third is the status-change branch, where orderData.order_status is copied only when the status is above 300 before a reload. The last is refreshViews. Every one of these checks is a raw number. The same numbers also travel across screens as intent extras: the list listeners send "service_type" and the pay callbacks send "ServiceType".

The problem is that the meaning lives only in comments such as "Service type 101 is also what PayDetailCallback sends". The value is shared by contract between the senders and the receivers, but nothing in the code enforces that. I plan to put two named int constants on OrderDetailConstant in the order data package, ORDER_TYPE_E_BUSINESS for 101 and ORDER_TYPE_O2O for 102. Every sender and comparison will then refer to those constants. I am choosing plain static final ints over an enum on purpose. The values go through Intent.putExtra and getIntExtra, and they are compared with fields like item.service_type and serviceType that come from server data as ints. An enum would need conversion at every boundary, and the point here is only to rename.

This has to cover more than this activity. The senders that need to switch are EBusinessItemClickListener, OrderItemClickListener, PayDetailCallback and EBusinessButtonListener. The comparisons are in OrderDetailLoadCallback, SimpleServiceAdapter, OrderDetailUIHelper, OrderPriceView, OrderLayoutResponseHandler and OrderAddressActivity. Most of those files need the import added. Other literal uses of 101 or 102 elsewhere in the project probably exist and still need a search. That search must leave alone unrelated numbers that only look similar. The 300 status threshold and the 201 status mentioned in a comment are not service types and stay as they are.

The main edge case is keeping the exact values. The constants must equal 101 and 102, because the server and the intent extras already use them. The fallback for a missing extra must stay O2O, and so must the field's starting value. Any type other than 101 must still take the else branches, since those checks are equality tests against e-business only. The prefix mapping in resolveOrderType must keep the same outcome. An order code with neither prefix keeps whatever orderType the intent gave.

For tests, I would pin the constant values to 101 and 102. I would check that resolveOrderType maps "zjm" to e-business and "zjs" to O2O. I would also check that an activity started without a "service_type" extra, and with a code that has neither prefix, ends up as O2O. A test that the e-business path calls getOrderDetailByNo and the O2O path calls getOrderDetail would confirm that nothing changed behaviour.